TripsQuery, the trips query, is built on interfaces and helper types with short, unclear names (e0_2, c0_2, b_2, g_2, o_2 and others) whose methods are called a, b, c and d. That makes it hard to read, and it does not line up with the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. The query should be a standard Apollo Query with the usual operation members, typed optional variables and a Query.Data response type, so the client can run it like any other operation. The variables, operation id and query document it sends must stay the same.

Today TripsQuery implements e0_2<TripsQuery.Data> and overrides four methods with one-letter names. `a` writes the variables through TripsQueryAdapter. `b` returns the response adapter built with `d_2.d(TripsQueryDataAdapter, false)`. `c` returns the operation id hash and `d` returns QUERY_TEXT. The seven optional variables (modes, minimumTransferTime, banned, whiteListed, numTripPatterns, walkSpeed, walkReluctance) are typed `c0_2<...>` and default to `c0_2.a_2`. Data implements `a0_2.a_2`. The only guide to what each member does is the comment above it. I can't tell from the names alone what the types mean, and nothing here lines up with the Apollo API.

The fix is to use the real Apollo 3 types throughout. The class implements `Query<TripsQuery.Data>`, and the overrides become `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()`, `id()` and `document()`. The optional variables become `Optional<T?>` defaulting to `Optional.Absent`, and Data implements `Query.Data`. The Query contract also requires `rootField()`, so I return a CompiledField for "data" typed as the "Query" object, as I'm doing in the sibling queries. The id hash and QUERY_TEXT stay exactly as they are, so the server sees the same operation. I considered keeping thin wrappers around the old short-named types, but that would keep two vocabularies alive, and the variables adapter is already being moved to JsonWriter, CustomScalarAdapters and Adapter. Moving the query at the same time keeps the two consistent.

TripsQueryAdapter is a Java singleton that exposes a public `INSTANCE` and an instance method `write`, so the Kotlin side has to call `TripsQueryAdapter.INSTANCE.write`. The response adapter becomes `TripsQueryDataAdapter.INSTANCE.obj(false)`, which probably assumes TripsQueryDataAdapter has the same singleton shape; I still need to check that. `obj` gives back an adapter typed as Adapter<Data> only through a cast, so the cast is unchecked. That is acceptable only if that adapter really produces TripsQuery.Data.

The Optional defaults matter for behaviour. `Optional.Absent` should make the variables adapter leave a variable out entirely, while `Optional.Present(null)` should send an explicit null. The rewritten TripsQueryAdapter always writes from, to, dateTime and arriveBy, and I need to confirm it skips absent optionals for all seven fields. The comment about `minimumTransferTime` feeding the `transferSlack` argument still holds, because the variable name is unchanged. Modes, InputBanned and InputWhiteListed now come from app.model explicitly, since the Optional type parameters have to resolve against those classes.

StopPlacesInAreaQuery and ServiceJourneyQuery get the same treatment, including `rootField()` and `.INSTANCE` calls on their adapters. Any adapter still built on the old reader, writer or adapter types will need the same move, and so will any caller that used `a`, `b`, `c` or `d` or built `c0_2` values. The mode adapter, filter adapters and the client wiring still need a look.

Tests should pin down several things. `serializeVariables` must emit the four required variables even when arriveBy is false. A query built with defaults must emit none of the optional ones, and one built with `Optional.Present` must include them under the names the document uses. `id()` must keep the current hash, `document()` must return QUERY_TEXT, and `name()` must stay "trips". Finally, `adapter()` should parse a sample trips response into Data without a ClassCastException.